The fingerprint setup fragment still uses older call styles. It hooks itself to the fingerprint presenter through a view-style setter, and it sets the terms-and-conditions external-link icon through a helper that takes the TextView as an argument. It should follow the project's current presenter API and its idiomatic Kotlin form, so the code stays consistent and keeps compiling as the shared utilities evolve.

Right now FingerprintSetupFragment2 calls fingerprintPresenter.setView(this) after the Dagger injection. In onViewCreated it passes termsConditionsTextView as the first argument to setCompoundDrawablesIcons, along with the theme-resolved drawerOpenExternalDrawable as the end drawable. The presenter's registration method is being renamed so that it registers a listener rather than a view. The drawable helper is probably becoming a TextView extension. Both changes happen elsewhere, so this fragment has to follow them or it won't build.

The fix is mechanical. I call setListener(this) on the presenter. Since the fragment is a BiometricSetup-type callback, the receiver type most likely stays compatible, but I'll confirm that. I call the helper as termsConditionsTextView.setCompoundDrawablesIcons(0, 0, icon, 0), keeping the same drawable positions so the icon still sits in the third slot. Before finishing I'll search for other callers of setView and of the old helper form. Behavior should not change, so what needs testing is that the presenter still delivers callbacks to the fragment and that the link icon still renders in the same slot.